When the reader list's header carousel has fewer than three pages, a horizontal swipe past the last page is not handed back to the list. With two pages, the pager is on page 1 and the finger moves left, but the parent never takes the gesture. The parent should take over at the true last page however many pages the carousel holds, which can be one, two or three.

Today shouldIntercept in ReaderListHeaderView assumes exactly three pages. It returns false outright when getCurrentItem() is 1, treating it as the middle page. On ACTION_MOVE it only intercepts when the pager is on page 0 moving right or on page 2 moving left. The adapter stops adding entries at three but can hold fewer, because only entries with non-empty getObBigImageIds() are added. In a two-page carousel, page 1 is the last page, yet it is handled as a middle page and the gesture never reaches the list. The comment beside the cap even admits the dependence on index 2. The fix is to take the last index from adapter.getCount() - 1 and treat only pages strictly between 0 and last as middle pages. The same last index then drives the leftward edge check. I prefer this to hard-coding a second special case, and it survives any future change to the cap.

With one page, last is 0, so both edge conditions apply to the same page. Rightward and leftward moves both go to the parent, which is what a single page should do. The comments on the cap and on the method need updating so they no longer mention page 2. A test should build a two-page carousel, set the pager to page 1, send ACTION_DOWN and then a leftward ACTION_MOVE inside the header, and assert that shouldIntercept returns true.